The adapter that shows a task's work types in the task detail screens is named WorkTypeAdapter2. That numbered name does not say what it is for or how it differs from other work-type adapters. Renaming it after its purpose would make it easier to find and harder to confuse with the others.

Today TaskDetailsActivity fills workTypeListView with a WorkTypeAdapter2 built from the task's work-type list. That adapter extends BaseQuickAdapter over TaskDetailsBean.WorkTypeListBean and inflates item_task_work_type. The "2" suffix hides the fact that it is specifically the task work-type row adapter. I'll rename the class to TaskWorkTypeAdapter, which matches its layout and bean. The alternative would be to keep the old name and add a comment, but the name is what callers actually see.

This is a pure rename. Only the class name and constructor change, and the rows render exactly as before. Every user has to move with it: this activity, plus OutsourcingTaskDetails, FlexibleReceivedTask, FlexibleTaskDetails, TaskApplication, TaskApplicationEdg and ApplySettlement. I'll grep for any other references, including reflection or proguard rules, that may still use the old name. No new tests are needed. A successful build, plus a quick check that each screen still lists work types, is enough.